Response cleanup in ServiceClient's sendRequestCore uses a manual try/finally to close the CloseableHttpResponse. It should use try-with-resources, like the rest of the codebase is moving toward, so the response is always closed and exceptions from close don't mask the original failure.

Right now sendRequestCore executes the request through httpClient, holds the CloseableHttpResponse in a local, then copies status, headers and, when there is an entity, the content decoded with the given charset into our own HttpResponse. A finally block calls httpResponse.close(). That works, but if reading the entity throws and close also throws, the close exception replaces the real one. Try-with-resources records the close failure as suppressed instead, and it is the idiomatic form for an AutoCloseable.

I'll declare the response in the try header and drop the finally; the body, including the early return of the built response, stays the same, and close still runs on every path. If execute itself throws, nothing was opened, which matches today. Other files are being touched in the same spirit, probably similar cleanups. A test should check the copied status, headers and content, and that a failing entity read surfaces its own exception.